Three print-service test classes each carry their own private copy of the same "wait until the callback fills this reference, then return it" helper. The copies have drifted: the printer-service tests give up after five seconds, while the wireless and USB tests wait ten. When one times out, the failure is a bare assertion with no message. I want one shared way of waiting for a service callback's answer. Every suite should get the same timeout and a readable failure, so that a slow answer does not fail one suite and pass another.

Each of these test classes talks to the print service through a proxy whose calls take a callback, usually `someReference::set`. To read the answer, each class has a private generic `await(AtomicReference<T>)`. It calls `PrintServiceHost.waitFor(() -> result.get() != null, timeout)` inside `assertTrue` and then returns `result.get()`. In this class the timeout is 5000 ms. The wireless and USB suites have the same method with 10000 ms. So the behaviour differs only by that number, and nothing marks the difference as intentional. A timeout fails with an unlabelled `assertTrue`, which says nothing about which call never answered.

`PrintServiceHost` already owns `waitFor` and drives the main looper for every suite, so the shared helper belongs there. I will add a public static `await` next to `waitFor`. It waits up to 10000 ms and throws `AssertionError("no answer")` when the wait fails. I choose ten seconds, not five, because two of the three suites already rely on it, and the USB and wireless paths are probably the slower ones. For this class the change only lengthens the limit. A passing test here stays passing, and a hang takes a little longer to report. Throwing `AssertionError` directly keeps the host class free of a JUnit static import, and JUnit still reports it as a test failure. The helper needs an import of `java.util.concurrent.atomic.AtomicReference` there.

I could have kept a thin private `await` in each class that delegates to the host. That still leaves three names to keep in step, and it gains nothing. Calling `PrintServiceHost.await(...)` directly is clearer, and the other calls on that class already read that way. The `Job.await()` inside the USB test is a different thing. It waits for `ended` on a job listener and reports the collected events. It stays as its own method, with its `waitFor` result pulled into a local before the assertion.

One edge case matters. The helper treats a non-null value as "answered". So a callback that answers `Boolean.FALSE` still completes, and the test then asserts on the value. A callback that legitimately delivers `null` would look like a timeout. None of the current uses expect that, but the doc comment should say it waits until a callback "has set the result". Tests that reuse one reference, such as the contrast and text-file cases, must still reset it to `null` before the second call, as they already do. Otherwise the helper returns the stale first answer at once.

In this file the work is mechanical. I delete the private method and replace every `await(x)` with `PrintServiceHost.await(x)`. The imports of `AtomicReference` and `assertTrue` are still used elsewhere in the class, so they stay. The wireless and USB suites get the same treatment. In the wireless suite, `set` and `printers` keep being awaited purely for their side effect of waiting.

No new test is needed for the helper itself. The existing suites exercise it on every call. What they should confirm is that every suite still passes with the shared version. If a service call ever fails to answer, the failure should read "no answer" rather than an empty assertion, which I can check by briefly pointing one call at a callback that is never invoked.